The history screen's dialog result handler is hard to read and maintain. Its null checks, its settings lookup and its updates to the date range and list density holders all go through helper names whose meaning is unclear, so a reader can't easily tell that a chosen range or density is saved and then published to the view model. The neighbouring smoke-list handler and the history flow factory are moving to the standard Kotlin and coroutines names. This handler should read the same way and use the same settings accessor, with the screen behaving exactly as it does today.

HistoryResultCallback branches on caseId. For 0 it treats the result as a DateRange, and for anything else as a ListDensity. In both branches it null-checks the fragment and the result through pe.b_2.m. It fetches HistorySettings with ServiceLocator.getViewModelService and stores the value under "history_date_range" or "history_list_density". Then it casts the view model's lazy holder through qh.y_2 and qh.p0_2 and calls j on it. Those names say nothing. From how HistoryFlowFactory builds the holders, and how the dialog listener uses them, they are probably the state flow interface and its mutable implementation, and j is probably the value setter.

I want this file to match the others that are changing with it. HistoryFlowFactory now creates these holders with StateFlowKt.MutableStateFlow and reads them via getValue. It also fetches HistorySettings through ServiceLocator.get, which SmokeListDialogListener already uses. So here I use Intrinsics.checkNotNullParameter for the two checks, cast the holders to MutableStateFlow, and call setValue. I also switch to ServiceLocator.get. I could leave getViewModelService in place, but then one settings read would go through a different accessor from the factory that reads the same keys. Whether anything else still calls getViewModelService needs a look before it can be retired.

Order matters here. The value must be written to settings before it is pushed into the flow, because HistoryFlowFactory reads those same keys the next time it builds a flow. I keep the write first. I also keep the key strings and the false flag to putEnum unchanged. The doubled cast on the holder is redundant but harmless, and I leave it rather than widen the change. The import lines change in step, and the qh imports disappear from this file.

A test should check both branches. With caseId 0 and a DateRange, HistorySettings should hold it under "history_date_range" and viewModel.dateRange's flow should emit it. With any other caseId and a ListDensity, the same should hold for "history_list_density" and listDensity. A null result should still fail the parameter check.